The screen tests and overlay tests read the saved overlays.json by walking raw JSON trees. They look fields up by string keys like "enabled", "scale", "x", "y" and "fileName", and convert each one by hand. This is verbose and brittle: if a field is renamed in the config model, the tests still compile but break at runtime. Assertions on saved state should read the persisted entries through the same typed model the mod uses.

Right now `saved(index)` in ScreensTest parses the file with JsonParser, digs into the "entries" array, and returns a JsonObject. Each assertion then calls `get("enabled").getAsBoolean()`, `get("scale").getAsFloat()` and the like. OverlayTest builds a StreamSupport pipeline over the same array just to collect file names. It all works, but the field names live only as string literals. A rename in OverlayConfig or ImageEntry would slip past the compiler and show up only as a null-pointer failure when the tests run. I'd rather deserialize the file straight into OverlayConfig with Gson and have `saved` return the ImageEntry at that index. Then the assertions read `enabled`, `scale`, `x`, `y` and `fileName` as plain fields.

This probably assumes OverlayConfig and ImageEntry have field names that match the JSON keys, and that Gson can build them reflectively. That is worth a quick check against how the config is written, in case it uses custom names or adapters. I won't reuse `OverlayConfig.getInstance()` for these reads. The point is to check what actually reached disk, not the in-memory singleton, so a fresh `new Gson()` parse of the file is the right source. The tests should still pin down the same facts: enabled is false after the toggle, scale is about 2.0, the dragged position is 320/170, and the synced file order is broken, red, blue. The imports need updating in both test classes.